In the compose helpers class, several screens build their content lambdas through classes whose names, pu0 and lo3, say nothing about what they do. Other screens that use the same content lambdas already refer to them by the readable names ComposeContentLambda and JobCardContent. This class still uses the old names, so the project is inconsistent and probably no longer builds. Every call site here should use the readable names, and each screen should render exactly as it does today. That keeps the job card, the result view and the details card easier to read and maintain.

Five call sites here build content lambdas for rememberLambda. Three use pu0 with case bytes 13, 11 and 12. The byte-13 one carries text and onClick for a simple card. The byte-11 one carries the result and the job for the gm0.j layout under the regenerate button. The byte-12 one carries style and detailList for the details card. Two more use lo3 with bytes 2 and 3, both carrying the job. The byte-2 one goes into nd1.a inside the keyed group -565424963. The byte-3 one is the content of the regenerate button built by be4.g. The byte picks which branch of the shared class runs, so one class serves several unrelated layouts.

Elsewhere the same classes now appear under readable names. ComposeUtils builds ComposeContentLambda(topic, selected, 8) where it used to build pu0. A ProcessingStages comment speaks of "JobCardContent variant 2". The class behind pu0 is probably now called ComposeContentLambda, and the one behind lo3 is probably JobCardContent. While this class still names pu0 and lo3, it points at types that likely no longer exist under those names. Fixing that is the whole need here.

The fix is to swap only the class names at each construction and change nothing else. I do not want to add wrapper factories or split the shared classes by case, even though the byte-dispatch pattern invites it. That would touch every screen that uses them and risk changing which branch runs. The arguments, their order, the trailing byte, the rememberLambda keys (1958805918, -417257518, 309827512, -1136689883, -1480576479) and the changed and default masks all stay as they are. Changing a key would reset remembered state on recomposition. Changing a byte would quietly render the wrong layout.

The main edge case is constructor overloads. I still need to confirm that ComposeContentLambda keeps a constructor taking two objects and a byte. Bytes 11, 12 and 13 must still select the same branches they selected under pu0. JobCardContent needs the same check: a job plus a byte, with 2 and 3 meaning the same things. The byte-2 case is worth checking most, because the ProcessingStages helpers that described it are being deleted. Its branch must not depend on them. Any other callers of pu0 or lo3 across the project need the same name change, and a search for both names should come back empty afterwards.

A test should first confirm that the class compiles against the new names. Then it should check that each affected screen looks the same as before. That means the plain text card with its click handler, the job preview card in its keyed group, the regenerate button's label, the result layout with its 8-unit spacing, and the details card listing its entries. A UI or screenshot test per screen that pins down which content each byte produces would catch a shifted case index.